Looking up the MD5 of a file the scan service has never seen crashes the parser. The service's answer then carries no scans map. An empty or null body also crashes it. The parser should hand back whatever it could read, or null, so callers can treat the file as unknown.

Right now the parser calls gson.fromJson on the response and immediately calls virusResponse.getScans(). It then iterates the map's keySet to print each engine's verdict. Gson returns null for null or empty input, so getScans() throws a NullPointerException. A report on an unknown file has no scans field, so the map is null and keySet() throws too. Only JsonSyntaxException is caught, so both cases escape. The caller probably depends on getting a response back, or null, to decide whether to cache the report or ask again next time.

I'll guard both spots: take the map only when virusResponse is non-null, and only loop when the map is non-null. I'll keep returning the object as parsed rather than inventing an empty map. That way "not seen" stays distinguishable. VirusResponse.getDetectionNames already tolerates null scans. Tests should cover empty input returning null, and an unknown-MD5 body returning a response with null scans and zero positives.